History status codes are written as bare integers, such as 2 for skipped and 3 for missed, across view holders, the editable history adapter and the details view model. That is hard to read and easy to get wrong. Status checks should use named, shared values, with no change in behaviour.

Right now SymptomHistoryViewHolder's onSkipCLick sets statusId to 2 and then clears the symptom value. Elsewhere, code compares statusId to 0, 1, 2 and 3. Examples are the when branches in EditableHistoryAdapter and the fetch* helpers and isAllMissed in HistoryDetailsViewModel, while the setStatusId calls in BowelMovementHistoryViewHolder set it to 2 and 0. The meaning of each number lives only in comments like "Missed entries (status 3)". I want one named set of status values under CoreConstants.Status: COMPLETED, COMPLETED_WITH_VALUES, SKIPPED and MISSED. Each call site should refer to those names.

The Java holder uses them too, so the constants need to be compile-time values readable from both languages. They must keep the same integer values so stored and server-side statuses still match. Comparisons against a possibly null statusId must behave as before. Any remaining literal status numbers in files not yet covered still need a look. A test should confirm that skipping a symptom still sets the status to 2 and clears its value.